On the siamese-number config screen, when the linked-product list has exactly one item, the row is marked not sure but the confirm button keeps its previous state. It can stay enabled from earlier data, so the user could confirm a one-item set. It should be visibly disabled.

In the observer's onChanged for the SiameseNumEntity list, a non-empty list with size 1 loops over the entity and calls setSure(false), and nothing else happens. The confirm button, btnSure, is left however it was last set. In the size greater than 1 branch, the code computes whether an unbound item exists to decide whether confirming is allowed, so that branch probably drives the button's state. If the list shrinks to one item after that branch enabled the button, the button stays enabled and tappable even though a single linked product should not be confirmable.

The fix is to handle the button in the size 1 branch itself: set its alpha to 0.4f and setEnabled(false). I'm guessing the other branch uses the same alpha-plus-enabled pattern for its disabled look, but I should check so the two states match visually. The comment describing the old behaviour needs updating too. A test should feed a multi-item list that enables the button, then a one-item list, and confirm btnSure ends up disabled at 0.4 alpha.